The triple-camera efficiency calibration screen has no end-to-end test of its main flow: preview-based AE calibration in camera mode 1 with MMI enabled. The existing tests cover verification against DACs that are already calibrated, not the calibration run itself. I want a test that drives the negative, zero and positive capture steps and then the calculation. It should confirm that both the main/wide and main/tele pairs are calibrated and that the results are reported and saved correctly.

The activity runs the capture flow from callbacks: a CaptureCallback for camera state and a preview CaptureCallback that reads AE results. Before preview it sets the OIS state through the camera manager. Each capture step fills in pictures for both pairs, and the pending-capture count drops by three per step, to 6, then 3, then 0. The calculation step then writes the stereo params into persist and shows a pass or fail result in tri_camera_calibration_result. Nothing tests this whole path together, so a change in the preview AE handling or the OIS call could break calibration without any test noticing.

I'll start the activity through Host with camera_mode 1 and mmi_test set, then wait for preview with CameraPathTest.awaitPreview. I'll step through the three capture buttons, waiting on the pending counter each time, and judge the calculation. The test should then check four things. The result text is the pass string. The mw and mt folders hold main_0 plus wide_1/wide_2 and tele_1/tele_2. mTeleTargetExposureTime, derived from preview AE, falls strictly between 12 and 16 ms. mwStereoParams.bin has exactly CameraUtil.getMwStereoParamsLength() bytes. The exposure bound is there so a zero or unset AE value cannot pass quietly. I still need to check that the fake camera's preview AE data actually lands in that range.